The "upgrade" action in ProductIntents currently resolves to no intent, so tapping an upgrade link or button does nothing. It should open the in-app purchase flow for the pro version, so that users who want to upgrade can actually do it.

Today the switch in ProductIntents handles "upgrade" by breaking out with intent still null, and the comment says that null is what gets returned. Callers probably treat null as "nothing to launch", so the upgrade action silently does nothing. The other cases build a concrete intent, such as the email intent from IntentUtil, so "upgrade" is the odd one out. The purchase flow lives in the purchase package, and PurchaseLauncher.createIntent can build the intent from AppSetup.appContext and a product identifier.

I'll pass "upgrade_pro_version" as that identifier and otherwise keep the surrounding switch untouched. I'm not routing through the "web" case to a store URL, because that would leave the app and skip the in-app flow. I still need to check that the project depends on the purchase module, that the launcher's activity is declared, and that "upgrade_pro_version" matches a configured product. A test should check that "upgrade" now returns a non-null intent aimed at the purchase screen and carrying that product id.